The unregister success callback still calls a null-check helper through the opaque `v.p.c.i.a` path, unlike the other callbacks and layouts that now use the standard Kotlin runtime classes. It should use the real `kotlin.jvm.internal` helpers and a properly typed `Lambda` base, so the code reads clearly and builds against the actual Kotlin stdlib.

Right now `UnRegisterSuccessCallback` extends the raw `Lambda` and implements `Function1<KXDataResponse, Unit>`. On success it asks the user DAO to unregister, using a `LoadingHandler` and an `UnRegisterRefreshAction`. It then looks up `au_first_layout` and `au_second_layout` and checks each result with `v.p.c.i.a(view, message)` before hiding the first layout and showing the second. The meaning of that `v.p.c.i.a` call is unclear from its name. The intent is the expression-value null check, so I switch it to `Intrinsics.checkExpressionValueIsNotNull` and keep the message strings unchanged. The other classes I'm updating move the same way, to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`.

I also give `Lambda` its `Unit` type argument so it agrees with the declared `Function1` return. That relies on the `Lambda` available here being generic, which I should confirm. The visibility flip and the `Unit.INSTANCE` return stay as they are. A test should check two things: after success the first layout is INVISIBLE and the second is VISIBLE, and a missing view fails with the given message.